In the hospital list screen, a new keyword search can come back empty or start partway through the results. This happens when the user has already scrolled and loaded more pages before searching. Each new search, whether started with the Enter key or the title search icon, should begin from the first page of results.

In HospitalFragment, currPageNum is probably incremented as the user pulls to load more pages. Both search entry points call getData("distance", "near", longitude, latitude). One is the Enter key listener on et_query, after it hides the soft keyboard. The other is the iv_title_search click when the query is non-empty. Neither resets currPageNum, so getData probably requests whatever page the user last loaded for the old query. For a new keyword, that page may be empty or skip the top results.

The fix is to set currPageNum to 1 right before each getData call in those two search paths. I am not pushing the reset into getData itself, because getData is probably shared with load-more, which needs the incremented page. Resetting at each search call site keeps paging intact and matches what I am doing in FindDoctorFragment and ExamFragment. I still need to check that the list is cleared for page 1 and not appended to. A test should load page two, then search, and assert that page 1 is what gets requested.